The user account screen crashes in two places. The first is when a saved nickname is longer than the allowed byte length and gets loaded into the name field. The second is when the user taps the prestige detail entry before their account data has loaded. Both should fail gracefully: an over-long loaded nickname should be trimmed instead of crashing, and the tap should simply do nothing until data exists.

The name field has a text watcher that computes the byte length of the text. When that length exceeds maxLen, it deletes the character before the cursor with editable.delete(selectionStart - 1, selectionEnd). The deletion re-triggers the watcher, so trimming repeats until the text fits. That works while the user types, because the cursor sits after the new character. When the profile loads, though, setText runs the watcher while the cursor is still at 0, and deleting from -1 throws. My fix: when selectionStart is 0, trim the last character instead, deleting from length minus one to length. Typing behaviour stays as it is. I could strip the text before calling setText, but the watcher would still be fragile for any other programmatic set.

After loading, the code places the cursor using loginBean.getNickName().length(). If the watcher has shortened the text, that index is past the end, so I base it on user_name.getText().length() instead. Separately, the quanwei_xiangqing click dereferences data, which is probably null before the request returns, so I guard it with a null check. A test should load an over-long nickname and check three things: no crash, the text ends up within maxLen, and the cursor lands at the end. It should also tap the prestige entry with null data and confirm nothing happens.